The password list for turning machines crashes while rendering a row when an entry has no active C62 record and also no vehicle. Such rows should still display, with a placeholder in the VIN field instead of the VIN, so that one incomplete entry does not bring down the whole list.

Right now the VIN text for each row is built from the C62ActiveRecord when `getC62ActiveRecord()` returns non-null. Otherwise it falls back to `dataBean.getVehicle().getVin()`. That fallback assumes a vehicle is always present. When the backend sends an entry with neither an active record nor a vehicle, `getVehicle()` returns null. Calling `getVin()` on it then throws a NullPointerException inside the adapter's bind. That probably crashes the screen.

I'll keep the fix small and local. I'll extend the existing ternary so that a null vehicle yields "--", and the label still reads "vin：--". I won't restructure the binding code or filter those entries out upstream, because showing the row with a placeholder is the outcome I want. A null VIN coming back from a present record or vehicle would still print as "null". That is a separate matter, and I'm not addressing it here.

A test should bind three kinds of item: one with an active record, one with only a vehicle, and one with neither. Each should produce the expected text, and the last one should not crash.